The view binding for the comment-reply grandchild dialog looks up its views through a nested `ViewIds` class on `R`. That is not where Android puts view ids, which live under `R.id`. As a result the binding does not resolve, and neither do the other bindings written the same way. The dialog has to bind its image, layout and text views to the ids its layout declares, so the reply screen can show and act on them. The same lookup order and the same missing-view reporting should stay as they are.

The `bind` method in `DialogCommentReplyGrandchildBinding` runs down a fixed list of views inside the labelled `missingId` block. For each one it sets `id`, calls `rootView.findViewById` with that same id, and breaks out on the first null. The list runs `iv_adver`, `iv_comment`, `iv_competition`, `iv_delete`, `iv_image`, `iv_like`, `ll_icon`, `tv_comment`, `tv_conetnt`, `tv_like`, `tv_name`, `tv_name_tag`, `tv_time`, `tv_vip_tag`. Every reference goes through `R.ViewIds` or `com.fw.timestore.R.ViewIds`.

The problem is the `ViewIds` member itself. Android's resource class exposes view ids under the nested class `id`, and nothing I know of in the standard build produces `ViewIds`. The bindings probably fail to compile, or at best point at something unrelated to the layout ids. The companion bindings use the same pattern, including `DialogCommentReplyChildBinding`, `ItemTimeTitleBinding` and `ItemPopularNewBinding`, and other binding classes in the project probably do too. So this is one systematic rename, not a local fix.

The fix is to replace `ViewIds` with `id` in both the assignment and the lookup, and touch nothing else. I'm keeping the mix of fully qualified `com.fw.timestore.R` and the imported `R` exactly as it is. The companion binding's comment says they are the same class, and I should still confirm the import in this file points there. Normalising to one spelling would be a larger, noisier edit with no behavioural gain. I also considered adding a `ViewIds` alias class so the existing references resolve. I'm rejecting it because it invents a parallel id namespace that has to be kept in sync with the layouts by hand. `R.id` is what the resource compiler already generates.

Some edge cases need care. Each `id = ...` assignment has to name the same field as the `findViewById` call below it. Otherwise a missing view would be reported under the wrong name in the error thrown after the block. The order also matters. Only the first missing view stops the search and gets reported, so reordering would change which error a broken layout produces. The existing comment notes that a view with the right id but the wrong type throws `ClassCastException` from the generic `findViewById`. That behaviour doesn't change. I also need to check that every one of these ids, including the oddly spelled `tv_conetnt`, is actually declared in the layout resources. With real ids in use, a typo would now surface as a compile error.

Beyond this file, I need to sweep every binding class for remaining `ViewIds` references. That includes stretches past the visible hunks, such as the rest of this method and the tails of the companion files. Anything hand-written that mirrors the pattern needs the same sweep. A project-wide search for `.ViewIds.` should come back empty afterwards.

Testing should pin down a few things. The project compiles with no `ViewIds` symbol anywhere. Inflating the grandchild layout and calling `bind` returns a binding whose fields are all non-null and are the views carrying the matching `R.id` values. A layout variant missing one view, say `ll_icon`, should fail with an error naming that resource and not a later one. That confirms the `id` bookkeeping still lines up with each lookup.